When the event screen opens, the players registered for the event never appear in the player list, even though their scorecard data is loaded. Separately, tapping reload on an event that has no course code leaves the reloading indicator spinning forever, because no fetch ever runs to clear it. Event players should be listed on open, and the reload indicator should only show when a reload actually happens.

In init, each player from parseEvent's players is fetched via getPlayerForCheckIn, and the `!selectedPlayers.contains(player)` check guards storing its scorecard in scorecardsByPlayerId. But the player is never added to selectedPlayers. The list stays empty, so the screen shows no players, and the duplicate guard does nothing. I'll add the player right after storing its scorecard. Then the contains check really does skip repeats, and the current user's preselection logic right after it runs on a populated list. In reloadEvent, `reloading = true` is set and emitted before `parseEvent?.courseCode?.let`. When courseCode is null, the launch never happens and neither result branch resets the flag. Setting reloading to whether courseCode is non-null keeps the flag tied to whether a fetch actually starts.

The add in init runs on a worker while the reload path swaps selectedPlayers and scorecardsByPlayerId together. So it has to share a monitor with that swap. selectedPlayers is a var that gets reassigned, so I can't lock on it. selectedPlayerIds is a val, so I'll synchronize on it in both places and drop the separate `lock` object. Tests should check three things: after init, selectedPlayers holds each event player exactly once. The current player is preselected. And reloadEvent with a null courseCode emits reloading as false.